The fingerprint callback's method names mislead. A verified finger arrives as onCancel and an unknown finger as onSuccess, so anyone reading or implementing the interface is likely to wire unlock and failure handling the wrong way round. The method names should say what actually happened.

Today FingerprintHolder forwards onAuthenticationSucceeded to callback.onCancel and onAuthenticationFailed to callback.onSuccess. Its class comment and the implementers' comments have to explain that "cancel" is the path that unlocks the screen or stores "FingerPrintUnlock". The behaviour is correct. Only the names are inverted, which is a trap for every new implementer. I am renaming the two interface methods to onRecognized and onNotRecognized. Swapping the call sites instead would break every implementer silently, whereas a rename makes each one fail to compile until it is updated. onError and its codes stay untouched.

Every implementer of fingerprint.FingerprintCallback needs its overrides renamed, and the explanatory comments should be rewritten to describe the recognised and unrecognised outcomes plainly. There are probably more implementers than the ones I know of, so I still need to look for other ones. A test should pin down that a successful authentication reaches onRecognized and a failed one reaches onNotRecognized.